The fields that hold the match-report rating, download count and people count are named zoneOffset, currencyCode and languageCode. The names say nothing about what they store, which makes the code misleading to read. I want names that match their contents, with no change in behaviour.

Today the response callback reads "rating", "downloads" and "peoples" from the matching block. It stores them in zoneOffset (a Double), currencyCode and languageCode on MatchPdfLanding, then posts MatchPdfRunnable with action 1. That runnable's default branch feeds zoneOffset's text into Float.parseFloat for the rating bar. It sets ratingLabel from languageCode and reviewCountLabel from currencyCode. Nothing is wrong at runtime. The names just look like leftovers from some timezone or locale feature, and anyone reading the runnable would misread what the labels show.

I'll rename the fields to rating, downloadCount and peopleCount, keeping their types. I'll update the writes here, the declarations in MatchPdfLanding, and the reads and comment in MatchPdfRunnable. Which label gets which value stays exactly as it is, because this is a pure rename. Other code probably still uses the old names and needs a project-wide search. utcOffsetHours is a separate field and stays. A test should confirm the rating bar and both labels show the same values as before.